The JobType Gson type adapter is built on an unclear base class (dwj) and reads constant names through an unclear annotation (dwn and its a() accessor). It should instead rest on Gson's own type adapter and serialized-name annotation, matching the other enum adapters, so it is readable and works with standard Gson.

Today JobType_GsonTypeAdapter extends dwj<JobType>. In its constructor it walks JobType's enum constants, looks up each constant's field, and checks for a dwn annotation. When the annotation is present, the value from a() replaces name(). Both the nameToConstant and constantToName maps are then filled with that name. The names dwj and dwn say nothing about what they are. Sibling adapters such as ErrorAction, FareExpType and the ButtonViewModel ones follow the same pattern and are being moved to Gson's TypeAdapter and SerializedName, so this class should move with them.

The fix is only a change of types. The base class becomes TypeAdapter, the annotation lookup uses SerializedName.class, and the name comes from value() instead of a(). The null check, the fallback to name() and the map filling all stay as they are. The read and write overrides are not part of this edit, so I probably need to check that their signatures still match TypeAdapter's. A test should confirm that an annotated constant round-trips under its annotated name and that an unannotated constant uses name().